The Kagutsuchi Mirror ability's expiry does not fire at the right time. When it is activated, the effect should switch off DURATION ticks later. At that point the eye's cooldown should start and the player should see the "expired" message. At present the deferred expiry is handed to the server's own task queue. It should instead run reliably after the configured delay, consistent with how the mod schedules other delayed work.

Right now, activation on a ServerLevel builds a TickTask stamped with the server's current tick count plus DURATION and submits it to the server's executor. I'm not confident that executor honours the tick stamp as a delay. If it drains submitted tasks as soon as it can, the expiry can run almost immediately instead of DURATION ticks later. In that case NBT_ACTIVE would be cleared, the cooldown would be set to level.m_46467_() + COOLDOWN_TICKS, and the message would appear almost right away. That would explain the mirror ending early. The project already has TickScheduler in net.fenvevik.server.util, which probably counts ticks down explicitly. Calling TickScheduler.runLater(DURATION, ...) states the intent directly and drops the TickTask import.

The lambda body stays as it is. It still holds eyeStack and player, and the cooldown still starts at expiry rather than at activation, as the comment says. I should check whether TickScheduler's pending tasks survive a server stop, and whether they handle a player who logs out mid-effect. A test should activate the ability and assert that NBT_ACTIVE stays true until exactly DURATION ticks have passed. After that, the cooldown should equal the expiry tick plus COOLDOWN_TICKS.